Cloning a DailyBooleanTask whose completions list was never set fails with a NullPointerException, and toggling a completion on such a task fails the same way. A task with no completions yet should clone and toggle normally, starting from an empty list.

Right now clone() calls super.clone() and then wraps the copy's completions in a new ArrayList. When completions is null, which probably happens for tasks built or deserialized without that field, the ArrayList copy constructor throws. toggleCompletionOnDate loops over completions.size() straight away, so it throws too. I want clone to give the copy an empty list when the source has none, and a shallow copy of the source's list otherwise. I'll read the source's own completions, since the copy's field is only a shared reference at that point. In toggleCompletionOnDate I'll create the list on demand before the removal loop.

I'm not forcing initialisation in a constructor or field initialiser, because that wouldn't cover instances that reach us with a null field, and guarding at the point of use does. Other methods that read completions may need the same guard and still need a look. Tests should check three things: cloning a task with null completions gives an empty, independent list; cloning a populated task copies its entries but not the list itself; and toggling a date on a null-completions task doesn't throw.